DayOfWeek builds its known day values (Monday through Sunday, plus an undefined value) but never keeps them. Code outside the class can only get an instance by unparcelling through CREATOR, so callers have no direct way to refer to a specific day. The known days, and the undefined value, should be reachable from DayOfWeek itself.

Right now a static initializer calls the private constructor for each of the seven day names and for "_UNDEFINED_", then drops every result. Since the constructor is private and nothing holds those objects, the only way in from outside is CREATOR via a Parcel, which makes the type awkward to use in ordinary code. The fix is to keep each of those instances in a public static field named after the day, with `undefined` holding the "_UNDEFINED_" value, and to update the class comment so it says instances come from these fields or from CREATOR. I'm keeping the class string-backed and its identity by name, not turning it into an enum, because it is a Parcelable whose CREATOR probably builds new instances from a parcelled name, so equality likely has to stay name-based, not reference-based.

The fields aren't final, so callers could reassign them. I'm leaving that as it is for this change. A test should check that each field holds the expected name, and that a field written to a Parcel and read back through CREATOR compares equal to the original.